The Parse button in the script dialog does nothing when clicked. Users want to check a script without running it, so no publishing, attaching or deleting reaches the registry. Clicking Parse should show the statements the parser read, or the parse error if the script is malformed.

Right now getParseButton creates the button and sets its label to "Parse", but it never attaches a listener, so a click has no effect. The Run path goes through the engine, which executes each statement against the registry. A dry check must not do that, so I will not route Parse through the engine. Instead I'll use ParserInvoker directly: parse the input area's text, then fetch the parsed statements. For that, ParserInvoker needs a getActions accessor that returns the parser's list of maps. I'll write one statement per line into the output area, using each map's toString.

On any exception, including a recognition error on bad input, I'll put the full stack trace into the output area using a StringWriter and PrintWriter. That way the message, such as "line 1:17: unexpected token: .", comes first in the text. A test should click Parse on the sample script and check that the output contains "action=publishBusiness", "action=publishService" and "skey=$sk". It should then set "find business by." as the input and check that the output starts with that error.